Install referrer tracking runs the wrong path. On a fresh install with no stored referrer, the controller never fetches the referrer from the Play service, so nothing is saved or reported. When a referrer is already stored, it fetches again instead of re-sending the saved one. The controller also has to line up with the current names of the helpers it calls.

In `trackReferrer`, the controller returns early once the referrer counts as done. It then branches on whether `StringConstants.REFERRER_KEY` is stored. Today the gaid-dependent fetch runs when the key is present, and the resume-reporting path runs when it is absent. That is backwards. A first launch has no stored referrer, so it falls into resume with nothing to resume. A device that already saved one waits for a gaid and fetches again. I am inverting the check so the fetch, including the single 300 ms wait when `DeviceInfo.getGaid` returns null, runs only when nothing is stored. A stored value goes straight to resuming its report. The comment has to describe the corrected rule as well.

The other call sites need to match the names the helpers probably use now. The presence check moves to `AppUtils.contains`, the early-return check moves to `ReferrerTracker.isReferrerReported`, the database name uses `DeviceInfo.getPackageName`, and the starting activity's simple name goes to `tracker.setTag`. I should still check that those methods behave like the ones they replace; the database file name in particular must stay the same so existing installs keep their data.

Tests should cover two cases. In the first, a referrer handed over by the install-referrer service on first init is saved, reported and marked as reported. In the second, a referrer that is already saved is reported again, for example on connectivity, rather than fetched again. The reported flag should stop any further work.